In the grid spacing decoration, the local value that holds the outer-edge gap is named as if it only applies to the right edge. It is actually used for both the first column's left edge and the last column's right edge. This misleads anyone reading or tuning the edge spacing. Please give it a name that matches what it does, with no change in behaviour.

In getItemOffsets the decoration computes `includeEdgeRight` as `spacing` when `includeEdge` is true and 0 otherwise. It then uses that value in two places: as `outRect.left` for positions where `getChildAdapterPosition(view) % spanCount == 0` (the first column), and as `outRect.right` for positions at `spanCount - 1` (the last column). So the value is the gap on whichever outer edge a column touches, left or right, and the "Right" in its name is simply wrong. The fix is a pure rename to `edgeSpacing`, applied in the declaration and at both uses.

I'm not changing the spacing logic itself. The `spacing / 2` halves, the bottom spacing and the middle-column branch all stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. Because the rename has no behavioural effect, existing tests should pass as they are. A test could still confirm the rename is behaviour-neutral. With `includeEdge` true, the first column's left offset and the last column's right offset should both equal `spacing`. With `includeEdge` false, both should be 0.